The job search screen leaks database resources. Each time a search runs with category, job type or level filters, the screen opens a fresh Realm instance just to read the constant data and never closes it. Also, when the screen is destroyed, neither its own Realm nor its timer is released. Over repeated searches and screen visits this piles up open Realm instances and leaves a timer running after the screen is gone. The search screen should clean up after itself and reuse what it already holds.

The filter-building code in the search method calls Realm.getDefaultInstance() separately in the category, job type and level branches, only to fetch ConstantData with findFirst(). Every call to getDefaultInstance increments Realm's reference count, and nothing here ever closes those instances. A search with all three filter kinds set leaks up to three instances per query. The activity already has a realm field that the surrounding query uses, so those three lookups can just go through that field. That also keeps ConstantData on the same instance and thread as the query it feeds.

The activity has onPause, which unregisters from EventBus, but no onDestroy. So the activity's own realm stays open, and the timer it uses, probably for debouncing search text, keeps running after the activity is gone. I'll add onDestroy to cancel the timer, close realm, then call super. Cancelling the timer first matters: a pending task that fires after close would hit a closed Realm. I still need to check that timer and realm are always set by the time onDestroy can run. If either can be null, for instance when onCreate exits early, this would throw, and a null guard would be needed.

A test should check that after the activity is destroyed its realm reports closed and no timer task runs afterward. A second test should run filtered searches repeatedly and confirm the count of open Realm instances stays flat.